The batch coupon-generation method releases its distributed lock in a finally block, before the surrounding transaction has committed. Another request can then take the lock and act on data that is not yet visible. The lock should be held until the transaction has finished, whether it commits or rolls back.

The method runs inside a Spring transaction, probably through @Transactional, since that annotation is imported. It takes a lock on `mutex`, inserts the flow record through `couponGenBatchFlowDas.insert`, logs and rethrows `ProBizException`, and calls `lockService.unlock(mutex)` in finally. That finally runs while the transaction is still open. A second caller for the same mutex can acquire the lock before the insert commits. It then sees stale state and can duplicate the batch. The fix is to defer the unlock to transaction completion.

I'll register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks. It fires on both commit and rollback, so exceptions still release the lock. `afterCommit` alone would leak the lock on rollback. When synchronization isn't active, for example a non-transactional call or a test, I keep the immediate unlock. Moving the lock handling outside the service would be a larger change. A test should assert that the lock stays held until commit, and that it is released after a rollback and on the non-transactional path.